The focus block card's buttons have nothing on the study view model to call. The card needs to start the selected task's block, re-check the selected task's allotment, continue the block saved for the current subtopic using its saved minutes, and reload the saved focus state. The loading toggle's name also hides that it switches the active session, so it should say so.

StudyViewModel runs its work through the controller in `repo`. Its constructor points `uiState` at the controller's read-only state and launches `CacheTrimLoop` in the view model scope. The method `setLoading(boolean)` reaches into `focusSessionController.activeSession` and acts only when a `TopicEditState` is present. That makes it a session toggle, not a loading flag, so I am renaming it `setSessionActive` and keeping the parameter and body as they are. Any callers of `setLoading` elsewhere still need a look.

FocusBlockCard calls four view model methods by name, and those methods don't exist yet. I am adding each one as a thin launcher in the same style as the constructor: `w5.v_2.p(androidx.lifecycle.n0_2.i(this), null, ..., 3)`. I am reusing `SessionTimerCoroutine` with a mode argument rather than writing new coroutine classes. Start uses 7, refresh of the selection uses 8, and reload uses 6. I probably need to confirm that `SessionTimerCoroutine` actually handles those three cases.

`continueSavedBlock` reads `savedMinutes` from the current `FocusState`. It launches `RefreshCacheEntry` with "start", those minutes and `true`. When no saved minutes exist, it does nothing, so a tap with no saved block is a no-op. A test should pin four things: each button reaches its own mode, continue does nothing when `savedMinutes` is null, continue passes the stored minutes through unchanged, and `setSessionActive` is ignored when there is no active session.